Analytics call sites use several different entry points to record the same kind of event: `BuriedPoint.track` for resource IDs, `trackNamed` for an ID plus a name, and `onEvent` or `trackId` on the tracker. This makes the code inconsistent and harder to search and review. All event reporting should go through one uniformly named call.

In CommentMessagesActivity, three handlers record events with `BuriedPoint.track`. They are `likeComment` with `kMessageLikeCommentMeEventId`, `replyComment` with `kMessageReplyCommentMeEventId`, and `openDetail` with `kMessageCommentMeDetailEventId`. Other places do the same job under different names. ActionListFragment uses `trackNamed(view.getId(), event)`, UtilFragment uses `tracker.onEvent`, and TagClickHandler uses `tracker.trackId`. I am moving every caller to `send`, with one overload for a bare ID and one for ID plus name, so there is a single verb to grep for. I am not adding a wrapper that keeps the old names, because that would leave the inconsistency in place.

The new calls keep each event ID and each call position exactly as they are. In `likeComment`, the comment says tracking and vibration run before the login check, so the event still fires for a logged-out user. I keep that ordering unchanged. The rename has to cover every caller, including files I am not editing here. I still need to check whether anything else calls the old method names before they are retired. A compile covers most of this. A test should pin down that each handler still emits the same event ID through `send`.